The clickable chat helper that the /sync help screen is built with has one-letter names: a class `c` with methods `l`, `k`, `f` and `a`. A reader of the help-menu code cannot tell that these append text, attach hover text, fill in a suggested command on click, and send the line. The helper and every call to it should get names that say what they do. What players and the console see from /sync must stay exactly as it is. The goal is only that the code can be read and maintained.

Today the admin branch of onCommand, for /sync with no arguments, builds each clickable help line with chains like `new c("").l(...).k(...).f(...).a(sender)`. There is a header line, one line each for all and bungee, and one line for every key under the "Servers" config section. In the helper, `l` adds a text part, `k` sets a show_text hoverEvent on the last part, and `f` sets a suggest_command clickEvent on the last part. `a` sends the JSON through tellraw when the sender is a Player; other senders get plain text. None of that behaviour is the problem. The names are, because nobody can read the call sites without opening the helper.

I am renaming the class to ChatLine and the methods to then, hover, suggest and send, which read well in a builder chain. `f` only puts text into the chat box and does not run it, so I call it `suggest` rather than `click` or `run`. I keep the chaining style and the one-argument methods exactly as they are. Only the names change, not the API shape. That way every call site here maps over mechanically and the JSON output stays byte-for-byte the same.

The helper's file moves to match the new class name, and the import in this plugin class changes to unnamed.ChatLine. Other places in the project may still call the old `c`, so I need to search for them and update them too, or the build breaks. There is no logic to test. A compile, plus a check that /sync still shows the same hover and suggest behaviour for a player and plain text for the console, is enough.